Several cluster network-configuration operations misbehave when something goes wrong on one node. If a tnsnames.ora, listener or sqlnet.ora file exists on a node but cannot be fetched, the code goes on and writes a fresh or empty file over the real one, losing configuration. Lock files are left behind on remote nodes, shared settings such as the file name or LDAP flag are not restored on early exits, and a malformed alias string or stale value from a previous alias can cause crashes or wrong results. Failures should leave existing files and shared state intact.

The main problem is in the pattern used across the non-shared paths. They fetch a remote file into a local temp path, edit it and push it back. In addLocalListenerEntry and addMtsDispatcherEntry the copy status is only traced before the config is pointed at the temp file. In the method that fetches through copyFileFromNode, the return value is ignored entirely. In the sqlnet.ora merge, a failed copy is traced and then mergeSqlnetEntries runs against whatever the temp path holds. When the node really has the file and the fetch fails, the temp file is missing or stale, and the push-back replaces good configuration. A node that simply lacks the file is a legitimate case, though: there a new file is what we want. So the check cannot be "copy failed, give up". It has to be "copy failed and the file is there".

For that I want a small private helper that asks whether the node has the file, built on the OS utility's fileExistsOnNode. I still need to confirm that this method is reachable by casting m_osUtilsOPS to OsUtilsBaseOPS. It can throw ClusterException, and I will treat that as "exists", because the cost of guessing wrong the other way is overwriting real data. The listener and dispatcher paths and the generic copy path return false on that condition. The sqlnet merge loop already reports a failing node by returning its name, so it returns nodeList[i] when the copy fails. I am not adding an existence check there, because merging into an unknown temp file is never right. I considered just checking the copy status everywhere without asking about existence, but that would break first-time setup on nodes without the file.

The second group concerns the tns lock file taken per node. In the loop that updates tnsnames across nodes, the branch for nodes that are not processed never releases the lock. So I delete it in an else branch for every node except nodeIndex. The nodeIndex node's lock is released after the temp tns file is deleted and the filename is reset to originalTnsFileName. The loop that collects listener names also continues on a NetAPIException without releasing the lock for that node, so deleteTnsLockFileFromRemoteNode goes in before the continue. I should check that deleting a lock that was never created is harmless, because the else branch may run for such nodes.

The third group is state leaking out of early exits. When copying listeners and the source file is missing, the method throws, but in the non-shared case m_netConfig's filename slot 3 may still point at a temp location. I reset it to srcFileName before throwing. When no listener resolves to an address, the method returns false without calling netConfigUsesLDAP(saveUsesLDAP). That leaves LDAP resolution altered for later callers, so I restore it before returning.

Two small robustness fixes come last. When parsing service alias strings, indexOf("=") returning -1 makes substring throw. An entry without '=' has no usable name or value, so it is skipped. In the alias-to-object loop, obj is not reset per iteration. When getNLPListElement returns null, the previous alias's object can be stored under the wrong key. Setting obj to null on each pass, just before the pair is checked, fixes that.

Tests should cover four things. First, a non-shared node where the file exists but the fetch fails: the add operations return false, and the merge returns that node's name, with the remote file unchanged. Second, a node without the file still gets a new one. Third, the existence check throwing is treated as present. Fourth, after both success and the per-node failure paths, no lock file remains on any node. I would also test an alias entry lacking '=' and an alias that is missing after a found one.